Several screens look up a player's name from their id, and a player's id from their name, for a given match and game, through the local match store. The store's lookup names do not match what the rest of the app expects, so those lookups need consistent, callable names.

MatchDataStore has two lookups on the PlayesList table. findNameByPlayerId selects rows by playerID, matchID and gameID and returns the name. findPlayerIdByName selects by name, matchID and gameID and returns the id. Other code moving onto the app.db2 store (BallbyBalledit, the squad adapters) calls its methods by different names, such as insertPlayer and deletePlayerStatus. These two lookups are probably expected as getPlayerName and getPlayerId, and that still needs a check across the callers.

I will rename the two methods and leave their signatures, queries and return values alone. A rename fits here better than adding aliases, because keeping both names would leave two ways to call the same lookup. Since the old names go away, every remaining call to findNameByPlayerId or findPlayerIdByName has to be updated, and the build will catch any I miss. A test should confirm that each renamed lookup still returns the same name or id for a known player, match and game.